Filtering the string list has no visible effect. The filter runs and a redraw is requested, but the list keeps showing every original item instead of only the matches. Users who type a query still have to scroll through the full list. After a filter that finds matches, the adapter should display just those matches.

At present getCount, getItem and getView all read from items, which is the full list handed to the constructor. The filter fills filteredItems, and publishResults calls notifyDataSetChanged when the results are non-null and have a count above zero. That call makes the view re-query the adapter. The adapter still reports items, though, so the redraw looks exactly the same as before. I add a separate shownItems reference. The constructor sets it to items, and the three accessors read from it. Keeping items untouched means later filters still run against the whole list. Swapping filteredItems into items would throw the originals away.

In publishResults I set shownItems to a copy of filteredItems rather than to the list itself. The filter probably clears and refills filteredItems on another run, and a copy stops the displayed data from changing underneath the adapter before it is notified. The existing rule that an empty result leaves the list as it was still holds, because shownItems is only reassigned inside that non-empty branch. A test should filter on a query that matches a subset and check that getCount and getItem reflect only the matches. It should also check that a query with no matches leaves the count unchanged, and that a second, different filter still searches the full original list.